The Theme class guards its status bar colour calls with a bare number, checking the SDK version against 21 in ten places across the toolbar and full-screen theming branches for each operator colour scheme. Someone reading the code has to know or look up that 21 means Lollipop, and lint tools and IDE inspections handle a named version constant better than a literal. I want these checks to use the platform's named version code so the intent is obvious. Behaviour must not change: older devices still skip the call and keep their default status bar colour.

Right now every branch of Theme's switch statements, one per operator (mobiuz, uzmobile, beeline, ucell, perfectum), calls activity.getWindow().setStatusBarColor only when Build.VERSION.SDK_INT is at least 21. The same guard appears twice per operator: once in the first method, with the toolbar colouring, and once in a later block under a "status bar color" comment. That makes ten copies of the literal 21. One comment already says setStatusBarColor exists only from API 21, so the reason is written down once, but the other nine sites rely on the reader remembering it.

Nothing is broken at runtime. The problem is readability and keeping the file tidy. A bare 21 says nothing about what it stands for. Build.VERSION_CODES.LOLLIPOP is the constant the platform provides for this purpose, and it is the form most codebases and lint messages use. It equals 21, and it is a compile-time constant, so using it compiles to the same comparison. The greater-than-or-equal operator stays as it is, so the boundary is unchanged: API 21 devices still get the coloured status bar, and anything below still skips it.

I also considered pulling the repeated guard into one helper that takes a colour resource and sets the status bar colour when supported. The duplication does suggest that. But it would change the structure of every branch and go beyond a naming fix. Swapping the literal for the constant in place keeps the edit mechanical and easy to review, and it leaves any refactor for later. Another option is wrapping this in a compat utility, but the calls go directly to the Window API, and I do not want to change behaviour or add dependencies here.

There are no real edge cases, because the value is the same. The one thing to confirm is that Build is already imported so VERSION_CODES resolves, and it must be, since Build.VERSION.SDK_INT is already used. I leave the explanatory comment in the first case branch alone, because "API 21" still matches LOLLIPOP. The getResources().getColor(int) calls next to these guards are deprecated on newer APIs, but touching them would change behaviour, so they stay as they are.

No other file needs to change for this. It is worth a quick search of the project for other SDK_INT comparisons against bare numbers, so the style is consistent. Those would be separate edits that each need checking, and they are outside what I am changing here.

A test would pin behaviour, not syntax. On a device or emulator at API 21 or later, each theme index should set the window's status bar colour to the matching Dark colour resource. On an API 20 or earlier device, the status bar should stay untouched while the toolbar still gets the operator colour. Robolectric with the SDK set on both sides of the boundary can cover this without hardware. The key check is that API 21 itself counts as supported, which confirms the comparison still includes the boundary value.